The font-loading helper that every custom view and React Native view manager calls to get a cached Typeface has a name, InstrumentAction, that says nothing about what it does. Anyone reading getTypeFace in the timer managers, or applyFont in the custom text views and buttons, has to look at the helper to learn that it returns a cached Typeface for a font name. We want every caller to use a plainly named cache lookup so the font code is readable and uniform across the app. Fonts must keep resolving exactly as they do now for each font key.

In AdjustableTimerManager, getTypeFace maps a string such as "BOLD", "INTER_SEMI_BOLD", "FIRA_SANS" or "TRIM_MEDIUM" to a string resource like R.string.D11Font_Bold. It passes the context and that resource string to TypefaceCache.InstrumentAction, and the result is the typeface returned. A null typeName becomes an empty string, and anything that matches no branch falls through to D11Font_Regular. The branching is fine. The only problem is the name of the cache call.

That name is the whole issue. InstrumentAction reads like a telemetry hook, not a lookup. Every call site uses it the same way: take a context and a font name, get back a Typeface that goes into setTypeface, a return value or, in CustomTabLayout, a field. CustomTabLayout even carries a comment saying it only resolves the typeface. The natural name for a keyed cache read is get. I plan to rename the static method on TypefaceCache to get and keep its signature, (Context, String) returning Typeface.

I considered an alias: add get and keep InstrumentAction delegating to it. That avoids touching every caller, but then two names mean the same thing, and the unclear one stays in use. I'll do a clean rename and update every caller at once so nothing still references the old symbol.

The callers I know of are AdjustableTimerManager.getTypeFace with its twelve branches and CountDownTimerManager.getTypeFace. Also CustomEditTextView.applyTypeface and the applyFont methods in CustomTextView, CustomStrikeTextView, CustomTabLayout and CustomButton. FpvFragment builds CustomTextViews with roboto_light, and PrimaryButton and SecondaryButton set D11Font_Medium and D11Font_Regular. There are probably more callers elsewhere, so I'll search the whole project for InstrumentAction, including Kotlin sources and anything reached by reflection, before removing it. I also need to rename the method on TypefaceCache itself.

Behaviour should not change, and I'll keep each call site otherwise untouched. The isInEditMode guards stay. So do the try/catch blocks around setTypeface, the null-to-empty handling in both managers, and the fallback to D11Font_Regular. I am not touching the branch order or the resource keys. If the cache returns null for a missing asset today, it will still do so under the new name.

Testing is mostly a compile check, since a missed caller will fail to build. Beyond that, a small test could call getTypeFace in AdjustableTimerManager with each key, plus null and an unknown string. It would assert that the result matches TypefaceCache.get for the matching resource, with unknown and null giving the regular font. A test that calls get twice with the same name and checks for the same instance would show the caching still works.